The build no longer compiles now that the Sensors Analytics SDK has moved its auto-track helper out of the core sdk package. The same goes for code that imports the colorball-local EasyPermissionUtils, which has been consolidated into the shared weather business module. Imports across the app need to resolve again so the launcher and other screens build.

This launcher-style activity imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and EasyPermissionUtils from com.quavafen.colorball.module.permission. After the SDK upgrade the helper is probably only available under com.sensorsdata.analytics.android.autotrack.aop. The permission utility now belongs in com.quavafen.weather.business.utils, so both old imports fail to resolve. SensorsDataInstrumented still lives in the sdk package, so that import stays as it is. Only the import path changes for the helper, not how it is called, which I assume keeps the same API. That needs checking against the new artifact.

I could add shim classes at the old paths instead. I'd rather update imports everywhere the helper and the permission utility are used, which is many activities, dialogs and view binders across modules, so nothing depends on a stale location. I still need to confirm that the weather-module EasyPermissionUtils exposes the same methods the launcher calls, and that this module depends on it. A clean build of every module is the real test.